The class comment on the elevator scheduler has a line that runs noticeably past the width the rest of the comment keeps to, because of the inline link to the door reach. The wording is fine. Only the wrapping should be tidied so the comment reads and diffs cleanly.

The Javadoc on ElevatorControl describes the scheduling rule. A car stops where an occupant waits at the level door, meaning heading for it and within OccAgent#DOOR_REACH. It opens its doors for the open time, boards waiting occupants up to capacity and the room in the car, carries them to the discharge level, and holds the discharge door open until they leave. The inline link made one line much longer than its neighbours. The following lines keep the narrower width, so the comment's width is uneven.

I will only reflow the text. The words, the link and their order stay the same. Some words move onto the next lines, and the comment ends with "car." on its own line. I am not trimming or rewording anything to make it fit, because the description is accurate and the link is useful. Nothing else depends on comment layout, so no other changes are needed. There is also no behaviour to test. Checking that the rendered Javadoc reads the same is enough.